The mobile server code still imports its utility classes from the old `com.fenrito.platform.v3.util` packages. It also imports the shared mobile-server infrastructure (client check and type, HTTP logging and multipart wrappers, the client factory, the mobile client bean and service) from `com.fenrito.platform.mobile.server`. Those classes now live under `com.fenrito.platform.util` and `com.fenrito.mobile.server`, so the invoke controller no longer lines up with them. It should build against the new package layout. Its default permission-loader class name should also point at the relocated `DefaultPermissionsLoader`, so authentication keeps working when `permission.loader` is not configured.

InvokeController pulls in BeanUtils, DateUtils, NumericUtils, StringUtils, PlatformException, ActionHelper, the permissions interfaces and Configuration from `com.fenrito.platform.v3.util`. It also takes MobileClientCheck, MobileClientType, the http helpers, MobileClientFactory, MobileClient and MobileClientService from `com.fenrito.platform.mobile.server`. The platform utilities have dropped the `v3` segment, and the shared mobile-server pieces have moved to `com.fenrito.mobile.server`, so the old imports break. The related login classes, MobileClientLogin and AppLoginController, are being moved to the same layout, and this controller has to match them.

The change is mostly mechanical: rewrite each import to its new package and keep every class name. Some types stay where they are. ResponseData remains in `com.fenrito.platform.mobile.server.domain`, and MobileServiceException, JWTUtils, BaseController, MapUtils and Toolkit keep their current packages. I must not move those blindly, since doing so would only introduce new unresolved imports. A wildcard import or a blanket search-and-replace on `platform.mobile.server` would be shorter. But that would move ResponseData by mistake and make it harder to see which classes really relocated, so I change the explicit imports one at a time.

The subtle part is the string literal in `authenticate`. When the `permission.loader` property is absent, the code falls back to a hard-coded class name and loads it reflectively through `BeanUtils.loadClass`. If that string stays `com.fenrito.platform.v3.util.permissions.DefaultPermissionsLoader`, the code still compiles. At runtime, though, loading fails and the method throws the NullPointerException "不能加载类". So the fallback has to become `com.fenrito.platform.util.permissions.DefaultPermissionsLoader`, the same value MobileClientLogin uses. Any deployed configuration that sets `permission.loader` explicitly to the old v3 name would break the same way, so those files probably need a check as well.

To test this, the module should first compile against the relocated packages. Then I want a test that calls `authenticate` with no `permission.loader` configured and checks that it gets past class loading without that NullPointerException. A grep for leftover `platform.v3.util` strings, both in imports and in string literals, across the mobile module would catch any other reflective references that were missed.